The review-prompt view model exposes its dialog, finish, feedback and review-manager streams through Java-style getX() functions, while its neighbour isDisplayedDialogue is already a read-only Kotlin property. Callers should read all of these streams as plain read-only LiveData properties, so the view model's public surface stays consistent.

Right now PreviewReviewManagerViewModel has four functions, getOnDataDialogueUI, getOnFinished, getOnOpenFeedBack and getOnOpenReviewManager. Each returns its private mutable backing field widened to LiveData. isDisplayedDialogue right below them is already a val with a custom getter. I'll convert the four functions into the same form: a val typed as LiveData with a get() that returns the backing field. That keeps the mutable type hidden. A getter, rather than an initializer, also matches the existing property. The same cleanup is happening in CarChooserWithExternalViewModel, so I'm following one pattern rather than inventing a new one.

The JVM getters keep the same names, for example getOnFinished. Any Java callers should therefore still compile. Kotlin call sites are different: every fragment or dialog that calls getOnFinished() and the rest must switch to property access. I still need to find and update those call sites. A test should check two things. Each property should hand back the same instance on every read, so observers attached at different times see the same stream. And values posted internally, such as the finish or feedback events, should still reach observers through the renamed properties.